The recording screen's listener no longer fits the recorder and player it is attached to. The callback names and the fields it reads from a finished recording do not match what they provide. Its screen updates also go through numbered helper tasks, so nobody can tell what they do.

After each recorded segment, the screen should show the new total time and reveal the reset and audition controls. Saving should become available once a recording starts. Audition should stop when playback completes. During playback, the time display should show the recorded total plus the current position.

Today the class overrides onSegmentRecorded, onStopped and onTimeChanged against types imported from app.record and app.task. It reads record.duration and record.pcmPath. Every screen update is handed to runOnUiThread as an unclear helper object, such as androidx.appcompat.widget.s0_2(17, activity) or UiTask(2, position, activity). From here I cannot see what any of them does on the UI thread. onPlayStateChanged also spells out app.audio.state.PlayState, while the file already imports app.player.PlayState.

The recorder side now speaks through listener.RecordListener, and a finished recording is a record.RecordResult. Its callbacks are onComplete, onStart and onProgress, and the result exposes durationMs and path. I'll import those under the existing local names RecorderListener and RecordSegment so the class declaration stays as it is. I'll also switch the play-state check to the imported PlayState.

I'm replacing the numbered helpers with plain lambdas that state their effect. onComplete still adds the segment duration to activity.durationMs and appends an AudioTrack2 for the path. It then sets binding.tvTime through TimeFormatter.format and makes tvReset and tvAuditionPlay visible. onStart enables messageView, because saving stops the recording first. messageView may be null, so the call has to be null-safe. A COMPLETED play state calls activity.stopAuditionWith(null). onProgress formats durationMs plus position, so the display counts on from the recorded total. I prefer lambdas to keeping the helper classes because the helpers hide which view they touch. Whether those helper classes still have other callers needs a look.

Sibling code is moving the same way. PlayCompletionListener is getting an inline lambda, and AudioTrack2 fields are being renamed. Those should line up with this change.

A test should check several things. Two onComplete calls should accumulate durationMs and append tracks in order, and the time text and both controls should update. onStart should enable the message view. Only COMPLETED should stop audition. An onProgress position should be shown offset by the recorded total.